In SimInfo, the two reflective helpers that look up a TelephonyManager method by name keep that method in locals called getSimID and getSimState. Because the method name is passed in, those names suggest a fixed method and mislead readers. They should get a neutral name that fits whatever method is looked up, with no change in behaviour.

Both helpers in SimInfo work the same way. They get the TelephonyManager's runtime class by name, look up a method by the passed-in methodName that takes an int, and invoke it with the slot ID. One turns the non-null result into a string. The other parses it as an int and compares it with TelephonyManager.SIM_STATE_READY. The local holding the Method is named getSimID in the first helper and getSimState in the second. Since methodName is a parameter, those names only describe one possible caller, so a reader could think the lookup is hard-wired.

I'll rename both locals to a plain "method". I'm not building a shared helper that merges the two, because they handle the result differently and this is meant to be a naming-only cleanup. The lookup, the invocation and the exception handling stay exactly as they are. No callers change, because only local variables are renamed. No new tests are needed. Existing behaviour, such as the ready check for a given slot, should still pass as before.